The playlist manager receiver in Radio44640 still calls the audio service and playlist-status type by their old names. The rest of the app has settled on one shared API across the radio activities, so this receiver no longer matches it. Bring it in line so the playlist flows keep compiling and working as before.

Right now the receiver does the same thing in both playlist branches. When the activity's playlist is the one the service is playing, it hands the playlist over with setPlaylist and then calls commitPlaylist. It also reads the status extra into a SamplePlaylistStatus through valueOf. The sibling receivers in Radio44633 and Radio44634 use syncPlaylist and applyPlaylist for that same step, and those are moving to a single refresh() call. Radio44640's own play click handler is switching from commitPlaylist to refresh() as well. So commitPlaylist is probably going away, and this receiver has to follow.

I only rename. I swap commitPlaylist for refresh() after setPlaylist and use PlaylistStatus in place of SamplePlaylistStatus. The playlistInUse guard, the calls around it, and the switch over the status values such as ERROR_EXPANDING all stay the same. The thing to check is that PlaylistStatus has the same constant names, ERROR_EXPANDING at least, or valueOf will throw on status strings that worked before. A test should load and update a playlist the service is using and confirm the service gets the new list, and should send each status string and check that it maps to the right case.